The emulator test harness can only reach a level the way a player does, through the language screen, the title, the menus and the map selection. That makes tests of in-level behaviour, such as the HUD controls and the victory or defeat handling, slow to write and fragile. Tests need a direct way into a named level in a chosen mode, and a way to wait until that level's HUD is really up. Waiting for a screen also needs to mean the screen is actually active and taking keys, not just current. It should also be possible to keep the record store between boots, so saved scores and progress can be tested.

Right now the harness boots Headless with the record store fixed to "memory", so nothing saved outlives a boot. `launch` brings the game up to the first screen. `waitForScreen` returns as soon as `screen()` is an instance of the wanted class. I think that condition is too weak. The screen manager seems to set the current screen before it finishes loading, and it probably keeps a `requestedScreenName` that `loadedScreenName` catches up to once `onActivated` has run. A test that presses a key right after the class matches can land before activation and lose the key. So `waitForScreen` should also require that `loadedScreenName` equals the requested name.

For getting into a level I don't want to replay the menus. I'll do what map selection itself probably does: set `display.mode`, set `Layout.nextLevel`, then switch to `Constants.loadingScreenId`. The loading screen then builds the level through the normal path. One edge case is calling this while the game thread is still building an earlier screen, which would race the switch. So I first wait until loaded and requested names agree, then switch. Tests may also chain levels, where a win loads the next map, so "wait for the named level" is a separate method. It holds once `assets` is set, `assets.levelName` matches, `screen()` is `assets.view`, and `loadedScreenName` starts with "game_hud". The prefix covers HUD variants like "game_hud_extended". This method returns the `GameHudForm`. The timeouts follow the existing style: 10 s before switching, 15 s for the level.

For persistence, the rms argument is read from the system property `emulator.rms`, defaulting to "memory". Existing runs keep their behaviour, and a run with `file` keeps the store across boots. The tests that lean on this should cover several things. Starting "grasslands" and then "crossroads" directly should give the right `assets`. Keys pressed straight after `waitForScreen` should take effect. A won level should reach the next map's HUD, which `waitForLevel` picks up.